Every screen opens the shared preferences file by typing its name, "TelvoriaPreferences", by hand. Keys such as "pref_user_lan" are spelled out the same way, along with their default language "es". A typo or rename in one activity would quietly split settings between screens. Name the file, keys and defaults in one shared place so all screens stay consistent.

The search activity opens "TelvoriaPreferences" with a literal string. A comment next to that line says it must match the file SplashActivity reads, so that keys like pref_user_lan are shared. The activity then reads the language with a literal "pref_user_lan" and a literal default of "es", and passes that language into the ClsCategory it builds. Nothing ties these strings to the ones in the main, register, article, author and live-score activities, which all hard-code the same file name. The fix is to use the names from GeneralData, which these screens already import or can import. I want shared names, not a small helper method in each activity, because a helper would still leave each screen holding its own copy of the strings.

The values must not change. PREFERENCES_NAME, PREF_USER_LAN and DEFAULT_LAN need to equal the old literals exactly, or stored settings will stop being found. The main activity builds cache keys by combining a prefix with DataCache values, and those should produce the same strings as before. A test should check that the search screen still reads a language saved by the splash screen and falls back to "es" when none is saved.